Two problems on the approval screen for inbox items such as leave requests. First, if submitting an approval fails because the server can't be reached, the screen stays open with its progress dialog gone, and tapping OK again should then send it. Today a failed attempt seems to leave the screen unable to retry. Second, when forwarding to another approver, the approver picker should open with nothing pre-selected. Today a colleague chosen earlier in a work report's receiver picker appears to carry over. Both make approvals unreliable or forward them to the wrong person.

The approval flow in DynamicCommitApproveActivity shows a dialog while it posts the decision, then finishes when the server accepts it. My suspicion is that the failure path never fully resets. The dialog may close, but some in-flight state or a disabled OK button keeps the second tap from sending. I need to trace what happens when the request errors out. The failure should hide the dialog, leave the activity open, and leave the screen ready for another tap. The test I want stops the test server after filling in agree and the note. It taps top_one_button_ok and waits for approve.dialog to stop showing, then asserts the activity isn't finishing. It restarts the server on the same port, parsed from server.host(), taps again, and checks that the activity finishes and the item is updated.

The picker leak probably comes from selection state held somewhere shared, maybe statically, between NoteAddActivity's receiver chooser and the approver chooser. The likely mechanism is that whatever feeds UserSelectorActivity.EXTRA_DEFAULT_SELECTED_LIST is shared rather than owned by each screen. I'd rather make each caller own its own selection than clear a global at convenient moments, since clearing is easy to miss on a new path. That needs a look at every caller of UserSelectorActivity, not just these two. The approval screen starts with no prior choice, so it should pass no default list at all.

For the test, I build a NoteAddActivity, pick 李娜 through scsend_zend_zsRelativeLayout, and tap it again so the report's selection is live. Then I open the approval screen, tap approve_commit_choice, and assert that the next started-for-result intent has no EXTRA_DEFAULT_SELECTED_LIST. The existing forward-to-王强 steps then still need to pass unchanged. Similar retry tests for weekly reports and the discover feed fit alongside this.